SeeAllComponent still sets the three event handlers on its search builder under the old names: searchBarEventHandler, sectionEventHandler and searchTermEventHandler. The shared search component now exposes them as searchTermHandler, searchEvents and onSearchTermChange. SeeAllComponent needs to wire up under those names so it builds and its events still reach the right handlers.

Right now SeeAllComponent creates three event handlers with newEventHandler, using the ids -2137610623, 556884503 and -745629247. Each handler carries the component context as params[0]. It assigns them to fields named for the search bar, the section and the search term. The builder behind create2 has probably dropped those names in favour of searchTermHandler, searchEvents and onSearchTermChange. SearchComponent, FilteredMemberListComponent and the location typeahead components are moving to the same three names, so a shared rename is the likely cause.

I only change the field names. Each id stays paired with the same role, because the comment says the ids must match the cases in AjR. The search bar id becomes searchTermHandler, the section id becomes searchEvents, and the search-term id becomes onSearchTermChange, the same mapping SearchComponent uses. Swapping two of them would still compile but would send events to the wrong case, so a test should fire each of the three events and check that AjR handles it in the expected branch.